In the main search results list, an item whose title is empty, or any item when the search keyword is empty, never gets its title text set. Recycled rows can then show a stale title from another result. Every row should always show its own title.

In onBindViewHolder, the title is only written inside the branch that requires both topLine.getTitle() and content to be non-empty. Inside that branch, a title containing the keyword gets highlighted, and otherwise the plain title is set. When either value is empty, tv_headline_title is not touched at all. Because RecyclerView reuses holders, such a row keeps whatever text the previous binding left behind. That is the bug, and the existing comment even says so.

The fix I want is an else on the outer condition that sets the plain title. I prefer that to restructuring the highlight logic, because highlighting only makes sense when there is a keyword. An empty or null title then just clears the view, which is what we want. I'll update the comment to match. A test should bind a recycled holder with an empty keyword, and then with an empty title, and check that the text shows the new item's title (or nothing) and not the old one.